Test code hunts for Swing components in several ways at once. One is a key-matching finder kept in ApplicationJobsTest and borrowed by PoliciesTest. Another is a View helper under the plugin package. Another is a private description helper in PlaybackTest. We want one shared test utility in the base test package that every test uses, so component lookup works the same way in every test.

PoliciesTest calls ApplicationJobsTest.find(panel, PreparationPanel.class, null) and checks that the result is not null. That find takes an odd third "key" argument. It compares the key against a combo box's first item or a button's text, and it casts any other match to AbstractButton, which breaks when a non-null key is used with other types. Other tests already use a View.find that returns a list. So I'm moving View up to ch.ethz.graphics.animation and dropping the key-based helper from ApplicationJobsTest. Callers that need a key can filter the list with a stream. The PlaybackTest description helper also moves onto View.

For this test, the check becomes assertFalse(theme + noStack, View.find(panel, PreparationPanel.class).isEmpty()). The meaning stays "a PreparationPanel exists under the panel after switchToPreparation", for every theme and noStack combination. Most of the other test files only need their import updated. I should still look for any remaining callers of the old finder before deleting it.